The nested subscription data class in the base observer-subscribe class declares two type parameters, O and K, and the course-notify subscriber spells them out as MessageObserver and Class<Class<? extends MessageNotify>>. That key type is wrong and makes the subscribe/unsubscribe signatures confusing. The subscription data should be a plain, non-generic type used the same way everywhere. Subscribe and unsubscribe must keep working as they do now.

Right now ObserverSubscribeData<O, K> carries generic parameters, but its observer field is a concrete MessageObserver, so the parameters probably aren't really used. CourseNotifyObserverSubscribe still writes out ObserverSubscribeData<MessageObserver, Class<Class<? extends MessageNotify>>> in the subscribe override and in the varargs subscribe and unsubscribe methods, and the keys-only unsubscribe relies on diamond inference. The doubly nested Class<Class<...>> is not a meaningful key type. I could fix it to Class<? extends MessageNotify>. But the class is already marked @SuppressWarnings("rawtypes") and holds concrete field types, so I'll remove the type parameters entirely instead. Every subclass and caller then names it the same simple way.

In this subscriber, the subscribe override and the three construction sites switch to the raw name. Other subclasses of BaseMessageObserverSubscribe that use the parameterised form or <> will stop compiling, so I need to check each one. Separately, the Kotlin queue's async send now casts the key to Class<out MessageNotify> to match the typed dispatch signature. Behaviour should stay the same. A test should show that subscribe with events, unsubscribe with an observer, and unsubscribe with events only (no observer) still reach the base class. It should also cover an empty events array, which still yields an empty key array that is passed on.